WeiBoActivity, and several other activities, pass raw integers to setContentView and getDrawable instead of named resource references. The numbers say nothing about which layout or drawable is meant, and they break whenever the generated resource IDs shift. The screens should refer to their resources by name.

In onCreate, WeiBoActivity sets its layout with the literal 2130903301 and loads the back button's drawable with 2130837876. The same method already uses R.id.title_text and R.id.back_button, so the file mixes named and numeric references. The literals are fragile. Adding or removing any resource can renumber the generated R constants, and the activity would then quietly load the wrong layout or icon, or crash. The fix is to use the symbolic names: R.layout.weibo for the screen and R.drawable.tab_yingyong for the button icon. PreAuthorizationInputMountActivity maps the same 2130837876 to R.drawable.tab_yingyong, which confirms that one.

I keep the rest as it is: setBounds on the drawable and the compound-drawable placement. The same clean-up runs across the other activities, so each number has to be matched to its resource name and checked. A test should open this screen and confirm the weibo layout inflates and the back button shows the expected icon.